The rule edit screen still reads its theme keys from the old AppTheme.ThemeColors holder. Neighbouring screens such as the keyword fragment and the ring list now take their keys from the project's consolidated theme resources. This mix means the rule editor could drift out of step with the rest of the app, or stop compiling once the old holder is retired. The rule editor should resolve the same things as before from the shared theme source: its activity theme style, the determine-menu icon, the action bar background, the title text and shadow colours, and the window background.

Today RuleEditActivity pulls everything theme-related from AppTheme.ThemeColors. In the stop path it calls setTheme with getActionBarStyle(). In onCreateOptionsMenu it passes ICON_DETERMINE to ThemeHelper.createMenuItemImage. The action bar setup loads ACTION_BAR_BACKGROUND, TITLE_TEXT_COLOR and TITLE_SHADOW_COLOR, and onPause2 loads WINDOW_BACKGROUND. Each key goes through ThemeHelper together with getContainViewerType(). The related fragments are moving to the shared ThemeResources classes: RuleEditKeywordFragment imports ThemeResources.ThemeKeys, and RingListFragment uses ThemeResources.ThemeColors. This activity is left holding references to a holder the rest of the theming is leaving.

The fix is a straight rename. The activity theme call becomes ThemeResources.ThemeKeys.getThemeStyle(), and the five constants are read from ThemeResources.ThemeKeys under the same names. The ThemeHelper calls, the viewer-type argument and the ActivityGuardException handling stay as they are. I write the qualified name ThemeResources.ThemeKeys rather than adding an import the way the keyword fragment does. It keeps the change small, and it makes clear in the code which holder each key comes from.

One thing needs checking: getThemeStyle() must return the same style resource that getActionBarStyle() used to. If it doesn't, the action bar look will quietly change after the theme is reapplied and invalidateOptionsMenu() runs. I also need to confirm that ThemeKeys really defines ICON_DETERMINE, ACTION_BAR_BACKGROUND, TITLE_TEXT_COLOR, TITLE_SHADOW_COLOR and WINDOW_BACKGROUND, and that each maps to the same resource for every viewer type. Any other callers of AppTheme.ThemeColors should probably be moved as well before that class is removed. A test should open the rule editor under each viewer type and confirm the determine icon, action bar background, title colours, window background and theme style all match what was applied before.